MainActivity can pick up a navigator left in navigatorHolder under TAG_NAVIGATOR even when the activity starts fresh and has no restored saved state. A leftover navigator then carries stale tab and back-stack state into a new session. A fresh start should always get a new navigator that opens on the first tab from mainTabsProvider. The held navigator should be reused only when the activity's saved state is actually being restored.

Right now onCreate assigns navigator = navigatorHolder.pop(TAG_NAVIGATOR) ?: createNavigator(), so any navigator still sitting in the holder wins. That holds even when the activity is a brand-new instance with no restored state. This probably happens when onSaveInstanceState pushed a navigator but the activity was later finished or started again without that bundle. The stale navigator then drives statusBarDecorator and appRouter on a fresh start. The same pattern exists in AssistedBookingActivity, and I'm fixing it there the same way, by gating on savedInstanceState.

In MainActivity I keep the pop unconditional, because that still drains the holder on a fresh start. I then apply takeIf with validatedSavedInstanceState != null, the variable this class already uses for restored state. Checking the holder alone isn't enough, because a held entry doesn't prove a restore is happening. The comment needs updating to match. Tests should pin two cases: a fresh launch with a held navigator gets a new navigator on the first tab, and a real restore reuses the held one.